Several Robolectric tests answer confirmation dialogs by hand. They fetch the latest AlertDialog, cast it, click the positive button and sometimes settle the host afterwards. The new settings tests need the same thing. This step should be one shared, consistent action, so that tests stay short and settle the same way after each confirmation.

Right now FavouritesTest long-clicks a favourite, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE itself. It does not settle the host afterwards and relies on waitFor for the server state. MenuTest does the same, plus Host.settle(50). Each copy carries its own AlertDialog, DialogInterface and ShadowAlertDialog imports. A settings test with clear-cache and log-out prompts would repeat this twice more. AppTestBase already has helpers like tapMenuRow that end with Host.settle(50), so I'll add a protected static confirm() there that clicks the positive button and settles the same way.

FavouritesTest then calls confirm() and drops the three now-unused imports. Its waitFor on favouritesOf(ACCOUNT) stays, because the settle may not be long enough for the server round trip. MenuTest still checks the dialog title through shadowOf before confirming. The test should still show that removing the item leaves one favourite (id 9), an adapter count of 1, and the "取消收藏成功！" message.